The dynamic comment views no longer build against the updated shared helpers. AtUserHelper's parameter names have changed and CommentSendDialog now exposes reply settings as properties. The stale call sites need updating so the module compiles again, with reply-to-child comments and @-user links working as before.

DynamicCommentChildView calls AtUserHelper.parseAtUserLink with isClickable = true and listener = a LinkStringListener subclass. The helper no longer accepts those names: the listener argument is now linkStringListener, and the isClickable argument has to go. The same view configures CommentSendDialog through setReplyComment(item) and setReplyChild(true). The dialog now exposes these as the properties replyComment and isReplyChild, so I will assign them directly. The sibling DynamicCommentView, CommentSendDialog's own call, DynamicInfoFragment and ReleaseWithTaskActivity need the same renames, plus a few other signature updates such as the CommentChangedListener interface and getSerializable generics.

Dropping isClickable relies on the helper's default producing clickable @-user spans. That is probably true, but it still needs a look. If it isn't, the onClickUserName handler would never fire. A test should confirm that tapping an @-name in a child comment still triggers onClickUserName, and that replying from a child comment sends with the child-reply flag set and the right comment attached.